Three Robolectric Compose test classes for the projects screens each carry their own private copy of the same polling loop. The loop advances the compose clock, idles the main looper and sleeps until a condition holds, and it fails after a fixed number of tries. The copies differ only in how far they advance the clock per step. Duplicated test plumbing like this drifts and has to be fixed in three places. I want one shared way for these tests to wait for the UI or the database. It must keep each test's current timing, so the tests behave exactly as they do now.

Today ProjectDetailsScreenTest has a private `await`, and ProjectsScreensTest and ProjectsListScreenTest each have a private `awaitUi`. All three repeat 300 times. Each pass checks `done()`, advances `rule.mainClock`, idles the main looper through `shadowOf`, sleeps 20 ms, and the loop finally errors with "the screen did not get there". The only real difference is the clock step: the details test advances by 100, the other two by 500. The details test also calls `await` from its setup, from `awaitStored`, and directly in two tests.

I'll move the loop into a single extension on ComposeTestRule in the test package, with the step as a parameter that defaults to 500. An extension on the rule reads naturally as `rule.awaitUi { ... }` and needs nothing beyond what the rule already exposes. A base test class would force an inheritance relationship these independent test classes don't need. A single fixed step would silently change the details test's timing. Making 500 the default keeps the two list and screens tests unchanged at the call site.

The details test passes 100 explicitly everywhere, including inside `awaitStored`. Each of its steps then moves the clock by the same amount as before. That probably matters because the 300-try budget together with the step bounds how much virtual time passes. Snackbar or dialog timing could behave differently under a coarser step.

Once the helpers are gone, the `shadowOf` imports in the three test files become unused and should go. The new file imports it instead. The error message and the retry count stay identical, so a test that times out still fails the same way.

No new test is needed for the helper itself. The existing tests in all three classes are the check: they should still pass, which shows the shared helper reproduces each class's former waiting behaviour.